The Campaign flag called `active` does not mean "active". It is true only for the duplicate share entry added after an offer. Readers take `!offer.active` as "inactive offer", and that misleads anyone changing the dialog, adapters or feature-tag logic. Rename the flag so its meaning is clear, with behaviour unchanged.

In FeatureAppDialog the description texts are filled only when `!offer.active`, and the comment calls that an "inactive offer". Across the app, though, `active` is set false for every parsed campaign and true only on the `new Campaign(c)` copy that FragmentOfferList appends as a share row. OfferAdapter, ScreenOfferOld and getRandomCampFromTop5 already treat it that way. The field name and these comments say the opposite of what the flag does. I am renaming it to `isShareCopy` rather than flipping its sense, because inverting every check would risk a logic slip in many places.

Every reader and writer has to change with it. That means the field declaration and copy-constructor Javadoc, the push-message and offer-list parsers, ScreenOfferDetails, both adapters, the random-pick helpers, and this dialog's condition and comment. Nothing should behave differently. A test should check that a normal offer still gets its texts filled here and that a share copy keeps the layout defaults.